The cashback card's click listener still imports Function0 from app.functions. Other classes in the same view code are moving to kotlin.jvm.functions.Function0. The listener should use that same function type for connectListener and balanceListener, so its types agree with the rest of the code. It should also drop the dead local reads of the card's default-zero constant, with no change to click behaviour.

CashbackClickListener switches on mode. Modes 0 and 1 invoke the card's balanceListener, and any other mode invokes connectListener. A null listener is simply ignored. The class types its local Function0 variables with app.functions.Function0. Other files, such as PinsAnimatorListener and CardClickHandler, are being moved to kotlin.jvm.functions.Function0, so this one should follow. Otherwise the assignments from this.card.connectListener and this.card.balanceListener would probably stop type-checking once FinanceCashbackCard declares those fields with the Kotlin type. I still need to check the card's field declarations to confirm this.

Each branch also stores FinanceCashbackCard.DEFAULT_ZERO into a local (i, i2, i3) that is never used. Removing those reads is safe. The parameter checks and listener invocations stay exactly as they are. A test should confirm the routing: mode 0 and mode 1 each call balanceListener once, another mode calls connectListener, and a null listener causes no crash. The remaining changed files, not all of them covered here, probably finish the import migration.